The click handler of the report-comment option in ReadMeContextActivityReportCommentOption uses clumsy Hungarian-style names, `paramView` and `localIntent`. These make the method harder to read and do not match the naming used elsewhere. The names should be plain and descriptive. The report screen must open with exactly the same extras as it does now.

Today `onClick` builds an Intent for DynamicReportActivity. It fills in `toId`, `secondId` and `text` from the `memberId`, `id` and `summary` entries of `this.map`, `firstId` from the static `ReadMeContextActivity.readMeId`, `auditObjectType` as "31", and blank `thirdId`, `imgUrl` and `audioUrl`. It then starts the activity and dismisses the dialog. The only problem is readability: the parameter is called `paramView` and the local is `localIntent`. I'll rename them to `view` and `intent`.

This is a pure rename inside one method. The extras, their order and values, the call to `startActivity`, and `this.dialog.dismiss()` all stay as they are. The doc comment already warns that `toString` throws when a map entry is missing. That behaviour is unchanged, and I'm not taking it on here, because a refactor shouldn't mix in a behaviour change. `view` is still unused, which is fine for a listener. Nothing outside the method refers to these local names, so no other file needs touching. A test, if any, should check that the started Intent targets DynamicReportActivity with the same extras as before.